Tapping the single sign-in button on the campus tab crashes the app when the current topic has no sub-topics, because the sign-in post always targets the first one. Such a topic should simply get no sign-in post, and the app should keep running.

In the click handler for header_info.tv_sigle_sign, the code takes the TopicBean from cur_topic_view's tag. It returns early only if that is null, then calls topic.sub_topics.get(0). The comment there claims sub_topics is never empty at that point. That is not guaranteed, and an empty list makes get(0) throw. The cleanest fix is to return early when topic.sub_topics.isEmpty(), next to the null check, and to rewrite the comment to say a topic without sub-topics gets no sign-in. I considered falling back to posting under the topic itself. I rejected it because the sign-in callback probably expects a sub-topic, and I don't want to invent a target.

The same assumption exists on the publish page. PVPublish reads cur_sub_topic's tag without checking it, so it needs a guard that shows a "请选择话题" toast. A PostTest case should clear the sub-topics of topic "2013" through MySchoolInfo, then try to publish, and assert that toast appears instead of a crash.